In the lumberjack aggro procedure, the check that applies a mob effect to the lumberjack when it hits something uses a redundant double type test. The condition should be simplified to a single pattern match. Behaviour must stay the same: the effect is applied only server-side.

Right now `execute` tests `sourceentity instanceof LumberjackEntity` and then separately `sourceentity instanceof LivingEntity _entity` before checking `!_entity.m_9236_().m_5776_()` and calling `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19593_`, duration 20, amplifier 6. The second test is probably redundant, since a `LumberjackEntity` is presumably already a living mob. If so, I can bind the pattern variable directly on the `LumberjackEntity` check. That gives one `instanceof` and a more precisely typed `_entity`, and it does not change semantics. This relies on `LumberjackEntity` extending `LivingEntity`, which I still need to confirm, because `m_7292_` has to be available on it.

I am leaving the later condition alone. It still uses `sourceentity instanceof LivingEntity _livEnt` for the `m_21023_` effect check with the `Math.random() < 0.007` roll, and it does not need to change for this cleanup. A test should confirm two things. A lumberjack attacker still receives the effect on the server and not on the client. A non-lumberjack source entity gets nothing.